The record cover list adapter for the live module does not build: it logs with a tag it never declares, and on a cover click it calls a method on the record list view that that view probably does not offer. Tapping a record cover should log the record id and show that record.

Right now `LiveRecordAdapter2` has a click handler that, when `clickListener` is non-null, logs through `LogUtil.d(TAG, ...)` and then calls `clickListener.onRecordClick(record)`. The class never declares `TAG`, so that log line cannot compile. The listener is typed as `com.elveza.modulelive.live.view.RecordListView`, and I expect its method for showing a record is `showRecord` rather than `onRecordClick`. I will check the interface to confirm. Several sibling adapters have the same gap with `TAG`, so I declare a private static final `TAG` named after the class here, the same way they do.

I could add an `onRecordClick` method to the interface instead. But other view interfaces are being renamed around their real methods, so calling the existing `showRecord` keeps `RecordListView` as it is. The null check on `clickListener` stays, so taps before a listener is set are still ignored. A test should check that a click with a listener set calls `showRecord` with the tapped record, and that a click with no listener does nothing.